Checking a zip code in the edit name dialog can fail badly when geocoding does not work, for example with no network or when the geocoder backend is unavailable. On newer Android the check can hang forever, and on older versions it can crash. A geocoding failure should be logged and handled as "no addresses found" instead.

In isValidZipCode, on SDK 33 and above, I wrap the async Geocoder.getFromLocationName in suspendCoroutine. I pass a lambda, which only implements onGeocode. GeocodeListener's onError has a default empty body, so when geocoding fails nobody resumes the continuation and the coroutine never completes. On older SDKs the blocking getFromLocationName can throw IOException, and right now nothing catches it. Either way one geocoding failure either stalls the validation or throws out of it.

To fix the new path, I implement GeocodeListener as an explicit object so I can override onError too. There I log the error message with Timber and resume with null. For the legacy path I wrap the call in try/catch for IOException, log it, and return null. The addresses value is already declared as a nullable List<Address>, and the code after it logs it as it is, so null probably already flows into the "not valid" branch. I should confirm how the rest of the function treats null against an empty list. I'm not catching IllegalArgumentException for a null name, because zipCode is a non-null string here. A test should fake a geocoder error on each SDK path and check that the function returns instead of hanging or throwing.